The code that reads the access token from the HTTP header map and puts it into request headers carries explicit String casts that do nothing. The same pattern shows up wherever the oauth2Token is set. These casts should be cleaned up so the code reads plainly and nothing changes in what it does.

In RequestAdapter, both the post-entity path and the delete-entity path put "oauth2Token" into the header map using a value read from HttpHeader.getInstance().getHeaders().get("accessToken"), wrapped in a (String) cast. Other callers repeat this, such as HttpUtil and AutoSigningConfigsService. Since the header maps are Map<String, String>, the cast only makes sense if getHeaders() hands back something typed more loosely. My plan is to drop the casts, which only works if getHeaders() returns a String-valued map. I still need to check that signature, and probably make it typed if it isn't, before the casts can go without breaking compilation.

I'm choosing to remove the casts at each call site rather than add a helper for reading the token. That keeps the change small and mechanical, and it fits the same cleanup happening in the other files. Behaviour should not change. A missing token still gives null, whether or not the cast is there. To check the work, the project has to compile with no new unchecked warnings, and the existing request tests should still show the token carried in the oauth2Token header.